Biome changes made with /rtp excludeBiome and /rtp includeBiome do not survive a server restart. After a restart the black list goes back to its starting set, so a biome I excluded has to be excluded again. Excluding PLAINS, restarting, then running /rtp excludeBiome PLAINS should report that PLAINS is already in the excluded list. Separately, the biome display lists can keep stale entries after a biome moves between lists. Also, switching the language to English still confirms in Russian; the message should be in English.

On the first start, when the config file does not yet exist, the defaults are written into a local YamlConfiguration called config. That local shadows the field, so the field keeps whatever was loaded when the plugin was constructed. The Biomes() method then works with the field and probably saves it, so the defaults may never reach what it writes. I want the defaults loaded into the field itself, so that Biomes() saves them together with the biome lists. Biomes() also never reads the stored black list under key6. It only adds every biome that is not on either list to includeBiomes, starting from the in-memory excludedBiomes. The stored list is written but never read back, which is why exclusions are lost on restart.

In Biomes(), I read config.getList(key6) before the include list is built. If it is present, I clear excludedBiomes and refill it from the stored names with Biome.valueOf. Replacing the starting set, rather than merging into it, means an included biome does not come back after a restart. Since the include list is then built from biomes absent from both lists, it stays consistent. If key6 is missing, for example on a fresh file, the starting set stays. The stored names come from the plugin's own Enum::name writes, so valueOf should match them.

displayToCommandMap and displayToCommandMapI are fields that are only ever added to. A biome that moves from the excluded list to the included list would then stay in the old map. I clear both before refilling them from the current lists. The English language branch also gets an English confirmation message. The test should exclude PLAINS, stop and start the plugin, and then expect the "already in the excluded list" reply.